Code in the flight verify dialog, and in other callers, refers to the business request builder as `CtripBussinessExchangeModel$BussinessSendModelBuilder`, both in the import and where it is constructed. That spelling is not how Java source names a nested class. These references should use normal nested-class syntax so the files compile cleanly against the exchange model.

In `FlightVerifyFragment.sendVerifyCode`, the code fetches a `SenderResultModel` from `FlightDetailBaseSender.sendFlightGetVerifyCode`. It then wraps that in `new CtripBussinessExchangeModel$BussinessSendModelBuilder(...)`, calls `create()`, and sets `responseListener` as the server interface. The `$` form is the binary name of a nested class, not its source name. Javac probably won't resolve it as a nested class. The fix is to write `CtripBussinessExchangeModel.BussinessSendModelBuilder` both in the import and at the construction site. I could instead drop the import and rely on the outer class import, which is already present. Changing the import line keeps the edit minimal and mirrors the other files.

The same pattern shows up in the hotel invoice, login, check-in result, nationality and WeChat entry classes, so I'll fix those consistently. Other `$` references, such as `CtripLoginModel$LoginModelBuilder`, `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder` and `H5JumpModel$H5JumpModelBuilder`, remain in some of those files and still need a look later. Behaviour shouldn't change: the builder receives the same sender result and `create()` runs as before. The main check is that the module compiles. Ideally a test also confirms that `sendVerifyCode` still produces a model carrying `responseListener`.